The CPU monitor keeps per-core current and maximum clock speeds in fields named busyTimes and totalTimes, even though their own documentation calls them frequencies. The names mislead anyone reading the notification, widget, floating, fragment and history code into thinking they hold time counters. Rename them so each name says what the field holds.

The CPU notification's onUpdate reads ((CpuMonitor) monitor).busyTimes and passes busyTimes[i] to FormatUtils.formatFrequency, so it is plainly treating the value as a clock speed. In CpuMonitor the javadoc on that field already reads "Current frequency of each core, -1 when offline", and process() fills it from CpuInfo.cpuCurFreq and the other field from cpuMaxFreq. The names busyTimes and totalTimes probably come from an older design, and they clash with minFrequencies sitting between them. I'm renaming to frequencies and maxFrequencies, which match minFrequencies, and the getters to getFrequency and getMaxFrequency. A deprecated alias isn't worth keeping because every caller is in this project.

This is a pure rename with no behaviour change. Indexing stays exactly the same: frequencies uses the core index directly, while usage carries the +1 offset. The comments that describe this need the new name too. Callers to update include the notification, the widget, the floating service, the DashClock extension, the fragment, and the CpuSample construction in the history service. A compile plus an existing display check should be enough. Any test should confirm that the offline value of -1 and the frequency-weighted usage are unchanged.